On the account screens (sign in, register, password reminder), leaving a screen with back while its request is still running lets the answer come back later and reach a view that no longer exists. On a device that can crash the app. Leaving a screen should quietly drop its pending request. We also need a host-side test that holds the app's background work until a screen is gone and reports anything the late callbacks throw on the main thread.

The sign-in, register and remind presenters subscribe to their requests and keep the subscription in a field (loginSubscription, registerSubscription, remindPasswordSubscription). Nothing cancels it when the view goes, so a slow answer still runs callbacks against the gone view. The fix in each presenter is to override unbindView, call super, and unsubscribe the stored subscription when it is non-null. Doing this in each presenter, not in BasePresenter, fits the code as it is: each presenter names and owns its own field. The null check covers a screen left before any request started.

The harder part is the test harness. Under Robolectric, the Rx work on Schedulers.io() normally finishes before the test can leave the screen. So AppHost gets a helper that swaps the io scheduler for a TestScheduler through RxJavaHooks.setOnIOScheduler. I hand the TestScheduler to the steps so a step can trigger it if it needs to. After the steps run, the helper triggers the held actions and idles the main looper for a second, so frames that hold back other main-looper tasks are also processed. Exceptions from the callbacks are collected through the current thread's uncaught-exception handler and returned as a list. The finally block has to reset the hooks and the handler so later tests are not affected. The test leaves each of the three screens with a request pending, asserts the crash list is empty, and asserts that no access token was stored.